The auto-scrolling view misbehaves in several ways. If a touch gesture is cancelled, for example because a parent takes over the drag, auto-scroll never comes back. The view claims every vertical drag, even one that is mostly sideways, which breaks horizontal swiping in containers. Several quick releases in a row can restart scrolling wrongly or not at all. When the content reaches the bottom, the UI freezes briefly before jumping back to the top. I want scrolling to resume reliably after any release, sideways gestures left to the parent, and a smooth return to the top.

Touch handling in the view pauses auto-scroll on down and starts a `ScrollResumeThread` only on `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, nothing starts the resume thread, so scrolling stays paused for good. The simplest fix is to let cancel fall through to the same branch as up. A cancelled gesture should restore scrolling after the same two-second delay as a normal release.

The move branch is meant to call `requestDisallowInterceptTouchEvent(true)` only when the vertical move is more than 20 px and the horizontal move is small. The horizontal test joins `deltaX < 50.0D` and `deltaX > -50.0D` with `||`, and every number satisfies at least one of them. So the check is always true, and any vertical move over 20 px grabs the gesture, even during a wide sideways swipe. Joining the two with `&&` turns it into the intended band: more than -50 and less than 50. I am keeping the thresholds as they are. Only the logic changes.

`activeCount` counts pending resume threads, and each thread reads and writes it without any coordination. The increment is a read-modify-write, so two threads started close together can lose an update. The check "am I the only one, then `setScrolled(true)`" can also interleave with another thread's decrement. The result is either two threads resuming or none. I will guard the increment and the whole read-check-decrement sequence with the view's monitor. The sleep must stay outside any lock, or the threads would run one after another. Refreshing `scrollOffset` from `getScrollY()` stays inside the guarded block so it runs together with the check. These threads still call view methods off the main thread. That probably deserves its own look, but it is not what I am fixing here.

At the bottom, `ScrollTask` currently calls `Thread.sleep(period)` inside its own run. The task is driven by `handler`, which is probably bound to the main thread, so the sleep blocks input and drawing for that time. The period is already in use for rescheduling, so the right tool is `postDelayed`. I will post a small runnable after `period` that resets `scrollOffset` to 0, calls `scrollTo(0, 0)`, and then posts the task again after another `period`. Inside the anonymous class I need `ScrollTask.this`, because `this` would point to the anonymous runnable. The timing the comment describes stays the same: wait one period, jump to the top, tick one period later.

Tests should check several things. An `ACTION_CANCEL` should bring scrolling back after the delay. A move with a vertical delta over 20 and a horizontal delta of 50 or more should not disallow interception, while a mostly vertical one should. Several releases in quick succession should lead to exactly one resume, with the count back at zero afterward. Reaching the bottom should not block the handler's thread, and the view should still return to the top and keep ticking.